The image fields on Initializer are named after the files they load or with generic suffixes (selectImage, promptImage, stripImage, next1Image, digitImages). Those names say nothing about where each image appears on screen, and the menu and game screens now refer to assets by names that do not match, so the project no longer lines up. The Menu.png graphic from the game-screen folder is also loaded and thrown away, so nothing can draw it. I want every loaded image held under a name that says what it is for, with the menu text kept.

Initializer is a holder of static Image fields that its constructor fills from resource paths, in several try blocks. Many field names simply echo the file: selectImage for Select.png, promptImage, prompt2Image and prompt3Image for the three Prompt files, stripImage, superbImage, next1Image, saveImage. Others carry a selected or unselected suffix, such as backSelectedImage and pauseUnselectedImage. When I read drawing code, I cannot tell from prompt2Image whether it is the pause box or the result box. I also cannot tell from next1Image what it stands for.

The need comes from the callers. GameCanvas sizes its button background from Initializer.buttonUnselectImage. MenuCanvas reads Initializer.button, Initializer.panel, soundOffLabel, optionItemLabel and backLabel, and none of those exist on Initializer today. The callers are being moved to role-based names: MenuCanvas will size its backgrounds from wideButton and buttonBgImage and will use soundOnImage, soundOffImage, aboutImage and similar. Initializer has to offer exactly those names, or nothing builds. There is also a quiet bug in the game-screen block. The result of Image.createImage("/gameScreen/Menu.png") is never assigned, so the Menu text graphic is loaded and discarded.

I will rename the fields in place rather than add aliases next to the old ones. Keeping both names would double the public static surface, and each later reader would have to guess which name is current. Names are chosen by role. The wide Select and Button-unSelect pair becomes wideButtonFocused and wideButton. Back_S and Back_US become buttonFocused and button. That fits how they seem to be used as the generic small button, though I still need to check each call site. Prompt, Prompt2 and Prompt3 become dialogBackground, pauseDialog and resultDialog. Strip becomes divider, SUPERB becomes resultTitle, Play-Again becomes continueText, Replay becomes restartText, and Next1 becomes lockedButton. The text and label images take Text, Title or Label suffixes, and digitImages becomes digits. Menu.png is now kept in menuText.

Some things stay as they are. strip2Image, levelsImage, button3Image, pauseSelectedImage and the sound, vibration, reset and mode images keep their names, because their uses are either already clear or not settled yet. Every resource path stays the same. uiBackground and uiBackgroundAlt still both load UI.jpg. The try/catch structure is unchanged, so a missing file in one block still leaves that block's later fields null, as it does now. The lockedButton name is my reading of how Next1 is used; if a caller treats it as a plain next button, the name should follow that use.

Because these are public statics, every reference in other classes has to move in the same step. GameCanvas needs wideButton. MenuCanvas needs wideButton, buttonBgImage and the option images. GameState and the other screens need the dialog, title and text names, and digits where scores or levels are drawn. I will search the whole project for each old identifier. That includes the ones MenuCanvas currently uses that Initializer never declared, so none is left behind.

The main check is that the project compiles once every caller uses the new names. Beyond that, a test that builds an Initializer should assert that each renamed field, and menuText in particular, is non-null when the resources are present. It should also confirm that digits holds ten entries, loaded from /Num/0.png through /Num/9.png. A short manual pass through the menu, pause, game-over and level-complete screens would then confirm that each dialog still draws the same picture it did before.